Saving the selected wallpaper to external storage is unreliable. The saved file's name must be valid there, and it probably is not, since external storage rejects colons in file names. When the app-name folder cannot be made, or the JPEG cannot be written, the app should not crash or report a save that never happened. The user should see a clear toast saying the wallpaper could not be saved.

Today saveImage takes the folder from getExternalStoragePath and at once calls getPath on it, so a null folder would probably crash. It also ignores the result of saveThumbnailFile and always shows "Wallpaper saved to …" with the path. The name comes from formatDateString, which probably puts a time with colons into the name. External storage will not take that. In MainActivity, saveImage will check for a null folder and for a false result from saveThumbnailFile. Either one shows "Wallpaper could not be saved" and returns before the success toast and the interstitial. The date format has to lose its colons too, and that code still needs a look.

In this test class I pin down both sides. In the save test I assert that the name of the saved file has no colon, next to the existing checks on the folder and the .jpg ending. I extend the denied-permission test and rename it. After the denied and empty results, I delete the external storage directory and put a plain file in its place, so no folder can be made under it. Then I grant the storage permission, click fab3, and expect the failure toast. createNewFile throws IOException, so the test declares throws Exception. The imports it needs, such as Environment, RuntimeEnvironment and shadowOf, still need checking.